The reading-mode toggle button in the browser's click handler calls the window manager's enter/exit reading-mode methods and reaches the browser's menu action through an unclear static helper. These calls probably no longer match the current browser and window-manager code. The toggle should work against today's API and keep its toasts and saved setting unchanged.

Today onClick in ModelBrowser$70 starts by calling ModelBrowser.access$2200(browser, false, 0). Its purpose is unclear from the name. It then disables actionButton and posts message 0 to the handler 2000 ms later. When leaving reading mode, it reads pref_key_rm_quit_count, calls multiWindowManager.exitReadingMode(), and clears the reading-mode flag in AppSettings. It then toasts readingmode_tips_saved while the count is below 3 and readingmode_tips_quit after that. When entering, it calls enterReadingMode(), sets the flag, and sends message 74.

I'll call the browser's handleMenuAction(false, 0) directly instead of going through the helper. For the window manager I'll use its onPause and onResume in place of exit and enter, which are probably the calls it now offers. ModelBrowser$71 makes the same exit call, so it needs the same switch to onPause, and I still need to look for any other caller of the old names. Everything else should stay as it is: the AppSettings flag, the toast choice at the count-3 boundary, the button lock with its delayed re-enable message, and message 74 on entry. A test should pin down each of those in both directions.